The test relay's HTTP server hands its work to a cached thread pool that is never shut down. Closing the relay stops the server, but the pool's threads can linger. Across many tests this probably piles up stray threads. Closing the relay should release everything it started.

Right now the Relay constructor builds an HttpServer on 127.0.0.1 with an ephemeral port. It passes an anonymous Executors.newCachedThreadPool() straight into setExecutor. close() restores the roadqu.server property and calls http.stop(0). HttpServer.stop doesn't shut down an executor it was given. Because the pool is never held in a field, close() has no handle to shut it down either. The idle worker threads stay until the cached pool's keep-alive ends, and each Relay leaves its own pool behind.

I'll keep the pool in a final ExecutorService field, hand that field to setExecutor, and call threads.shutdown() in close() after http.stop(0). I prefer this over swapping in some other executor because the server's behaviour stays exactly as it is. shutdown() rather than shutdownNow() lets any request still in flight finish. A test could check that after close() the field's isShutdown() is true.